The Mintegral reward video listener overrides SDK callbacks with parameters named `s`, `s1`, `b` and `v`. A reader cannot tell which string is the placement and which is the unit, or what the close callback's boolean and float mean. The parameters should get descriptive names so the callbacks read clearly. This matches the cleanup going on across the other ad-network listeners. Behaviour must not change.

Right now every callback in MintegralRewardVideoListener takes opaque parameter names. onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow each take (String s, String s1). onAdClose takes (boolean b, String s, float v). None of the bodies reads these arguments. They are either empty or forward to the listener returned by MintegralRewardVideoAdController.getListener(controller), with onAdClose also handing off a reload task, and onAdClose's comment already says the close arguments are unused. So the fix is purely a rename. I'm using placementId and unitId for the two strings, and isCompleteView, rewardName and rewardAmount for the close parameters. placementId, unitId and isCompleteView are the same names the interstitial listener now uses for its matching callbacks, so the two Mintegral listeners stay consistent.

I'm renaming rather than deleting or annotating the parameters because the method signatures are fixed by RewardVideoListener. Only the names are free to change, and Java overrides don't depend on them. The types and order stay exactly as they are, so nothing that calls these callbacks has to change, and the close-then-reload ordering in onAdClose is untouched. No new test is needed. A successful compile plus the existing behaviour of loaded, clicked, complete and closed callbacks reaching the app listener is enough.